The animation helpers name things inconsistently. A list of action bar frames is called `message`, a list of boss bar titles is called `title`, and a player is sometimes `p`. Counters carry names like `fullTitleNum1`. The names should say what each thing holds, so that readers and maintainers aren't misled, and the classes should read the same way.

In this class, `sendAnimatedActionbar` takes a `List<String>` named `message`. Its runnable reads `message.get(barNum)`, increments `barNum`, sends that frame to the player, and cancels the task once `barNum == message.size()`. The code works. The trouble is the singular name on a list of frames, which makes a reader think it is one string. The sibling animation classes have the same problem, with `title` for title lists, `p` for the player, and numbered counters. I want the naming consistent across all of them: plural list names, `player` everywhere, and `sentX` for the value sent on each run.

This is a pure rename. I'll change the parameter to `messages` and update both places that use it. The public method signature keeps its types, so callers that pass arguments by position are unaffected. Behavior has to stay identical: the first frame is sent with no delay, the loop stops after the last frame, and an empty list still fails on the first read. A test should pin exactly that. It should check that every frame goes out in order, that the task is cancelled after the final one, and that compilation is clean with no leftover references to `message`.